The interstitial and app open controllers cannot yet be passed as the listener for their own ad loads, so a call like `loadAd(controller)` has nothing valid to receive ready and dismissed callbacks. Each controller should accept these callbacks itself, making its own loads traceable without sending observers a second notification.

InterstitialAdImpl now loads through the controller it binds, calling `interstitialController.loadAd(interstitialController)`. For that call to work, the controller itself has to be an AdStateListener. AppOpenAdController and InterstitialAdController only extend AdUnitController today. I'll make both implement AdStateListener and give them `onReady` and `onDismissed`. I'm not adding a separate listener object, because the call site already passes the controller. A small inner class would just add an allocation and an extra name.

The bodies should only log through `GgLog.logVerbose`, tagged with the class name and `unitConfig.unitId`. The controllers' own state channels, such as `statusObservable` and `loadedAd` on the app open controller, probably already tell observers. Pushing state again from here would risk double notifications. A test should check two things. First, each controller can be passed to its own `loadAd`. Second, calling `onReady` or `onDismissed` changes no state: `state`, `loadedAd` and the observable stay as they were. It's still worth checking whether other ad formats call `loadAd` the same way.